Every hand-written binding class in this package carries the same boilerplate. Each keeps its own dirty-flag field and re-implements invalidateAll, hasPendingBindings, onFieldChange and the flag reset in executeBindings, and these copies are identical from class to class. MybuyItemBinding, the order row with its shop, goods and three action buttons, is one of them. This duplication makes every binding longer than it needs to be and invites drift. The copies should live in one place, so that each binding only states how its variables reach its views, with no change in behaviour.

Today MybuyItemBinding extends ViewDataBinding directly. It holds a private long dirtyFlags starting at -1. invalidateAll sets it to 1 and requests a rebind, and hasPendingBindings reports whether it is nonzero. onFieldChange invalidates everything and returns true. executeBindings zeroes the flag under the lock and then pushes the item's values into the views, registering the model at slot 0. The banner, search, area-list and goods-top bindings repeat the same code word for word.

I plan to pull this shared part into an abstract base that extends ViewDataBinding. The base owns the flag and those four overrides. It does the locked reset in executeBindings and then calls an abstract bind(). This binding then extends the base, drops its flag and those overrides, and renames its body to bind(). I'm choosing a template method over a static helper that each class would call, because the flag has to be per-instance state. With a helper, every subclass would still need to wire up its own overrides. Keeping the flag private in the base also stops subclasses from touching it.

The semantics must not move. A new instance is still dirty at 1 until the first bind. Any observed field change still rebinds the whole row. The constructor's invalidateAll call now goes through the base, so the base's flag field has to be initialised before that call happens. Java field initialisers run before the subclass constructor body, so this holds. The setVariable handling of id 42 stays as it is.

The other converted bindings follow the same pattern, and the remaining ones probably need the same treatment; I still need to check them. A test should check three things. hasPendingBindings should be true after construction and false after executePendingBindings. A property change on the ProductItemViewModel should mark the binding pending again. The bound views should still show the model's values after a rebind.